The lit daylight-detector lamp block carries a lot of dead weight. Its scheduled tick fetches the client's player from the Minecraft singleton and never uses it, so the day/night swap back to the "off" lamp depends on client-only state. That is fragile on a server and in headless runs of the mod's blocks. The class also holds unused counters, a `red` flag that is never set, and six separately registered face textures. The lit lamp should behave the same on any side, show one texture on every face, and keep its day-time swap.

In `BlockDaylightDetectorLampeOn`, the tick method `func_149674_a` starts by casting `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` and storing it in `entity`. Nothing reads it. The real work is the `world.func_72935_r()` check that swaps back to the "off" lamp once it is daytime. Because of that one line, a world tick reaches into the client singleton. It gains nothing from doing so, and on a dedicated server or under a headless launcher it is probably a crash or a null at best. I'm removing the line, not guarding it, because a guard would keep meaningless client coupling in server logic.

Much of the rest is also inert. `extra1` through `extra6` are never used. `red` is only ever false, so the `func_149748_c` override always returns 0 for strong power. The `func_149645_b` override returns render type 0, and `func_149745_a` returns a drop count of 1. `field_149942_b` is an unused Random. I expect the base `Block` already behaves this way for strong power, render type and drop count, so those overrides can go. That still needs a quick check against the base class before I rely on it. Once the power override is gone, the `IBlockAccess` import is unused too.

The icons are the one place where behaviour visibly changes. Today `func_149691_a` returns `gor` for side 0 and for any unmatched side, `dol` for side 1, and `st1` to `st4` for the horizontal faces. `func_149651_a` registers "redstoneoff" plus two other texture names for those fields. I'm collapsing all of that to `gor`, so every face shows "redstoneoff" and only that one icon gets registered. This is intended: the lit lamp should look the same on all sides, and it saves loading textures that only added side variants.

The scheduling in the add/placement path and the tick rate of 10 stay as they are. A test should put the lit lamp in a world run through the headless launcher, set the time to day, and tick until the block becomes the "off" lamp, with no client player present. It should also check that the lit lamp emits no redstone power. Other blocks probably use the same unused-player pattern in their ticks and are worth a look.